In the options menu, a full-text entry does not line up with the screen around it. The text starts a little below the header rather than right under it, and the soft-key bar at the bottom is taller than one line of text, so it can cover the last line a page is meant to show. When a long text is paged with up and down, lines can be lost at the bottom of each page. The full text should fill exactly the space between the header and a one-line soft-key bar, so every line is readable.

Right now `MenuCanvas.paint` draws `menu.fulltextView` at `top`, which is the header height plus `pad`. It also fills the bottom bar with a height of `lineHeight` and places the Select and Back labels at `h - lineHeight + pad / 2`. The menu rows have a gap of `lineHeight` to keep clear of that bar. `lineHeight` is probably the text height plus some spacing, so the bar is taller than one text line. The full-text view, meanwhile, seems to plan its pages as if the bar were one `layout.textStyle` line high and it began right under the header. Those two ideas disagree, and the extra padding at the top plus the taller bar clip the last visible line.

I'll paint the full text at `getHeaderHeight()` and set a `barHeight` equal to `layout.textStyle.getHeight()`. I'll use it for the filled bar and for the label positions, drawing the labels at `h - barHeight` with no half-pad offset. The row count for the plain menu will also take off `barHeight` rather than `lineHeight`, so the list and the bar agree. One thing to check is that the item list still doesn't run into the bar now that it has a little more space. A test should open a long full text such as the example's numbered lines, paint it at 240×320, and check that down and up move the page between 0 and 1 and that back closes the text.